The 3DS confirmation web screen holds on to its WebView binding after its view is destroyed, until the fragment itself is destroyed. When the view is torn down and later recreated (for example from the back stack), the stale WebView lingers. Saving state while no view exists also crashes. The WebView should be released with its view, and state saving should work without one.

Right now WebFragment destroys the WebView and clears `binding` only in `onDestroy`. The comment there says this is deliberate, to keep the binding usable until the fragment is gone. The catch is that a fragment's view can be destroyed and recreated while the fragment stays alive. In that window the old WebView is still held, and a recreated view has to deal with a leftover binding. `onSaveInstanceState` calls `requireBinding()`, which throws once the binding is null. It can also run while the fragment has no view. I'll move the teardown into `onDestroyView`, so each recreated view gets a fresh binding.

I'll keep the same null-safe cleanup in `onDestroy` for any binding still held at that point, and update its comment. Since the binding can now legitimately be null, `onSaveInstanceState` should skip saving WebView state rather than require a binding. It should still write into the same bundle that `onViewCreated` restores from. Tests should cover three things. Destroying and recreating the view must yield a new WebView. Saving state with no view must not throw. A WebView state saved while the view is live must still be restored in `onViewCreated`.